The per-table YAML file DataModel/<TABLE>.yml is serialized and deserialized in three places: the delta generator, the deploy-side content provider and the deploy analysis. Each place builds its own YAML provider. If one of them drifts, an added table that matches exactly can be reported as a major violation. Writer and readers should use a single definition of this format.

When a table has status ADDED, TableDataModelDeltaAnalysis reads DataModel/<name>.yml from the package. It serializes the target TableDTO with a fresh anonymous YamlSerializationProvider<TableDTO> and compares the two strings. Equal text gives WARN and anything else gives MAJOR. The comparison is plain string equality, so the check only holds if it uses exactly the same serializer that wrote the file. The generator makes its own local tableWriter, and TableDataModelDeltaContentProvider makes yet another provider to deserialize. Today these are separate instances that only happen to agree.

I am putting one public static final provider on DataModelDeltaContentGenerator, SOURCE_TABLE, and using it for the write, the read-back and this comparison. It belongs with the generator because the generator owns the file. Using it from the deploy package adds an import from deploy to diff; this class already imports DataModelCompareExecutor from there. The provider should probably be stateless so that sharing one instance is fine; I still need to check that. A test should serialize a whole table with the generator, then run the analysis on an identical target and assert WARN. A target that differs should give MAJOR.